Several call sites in the Step class look up user-visible strings from DVW1StringPool by bare numeric index, such as 672, 779, 780 and 782. Reading or checking these is hard, because nothing says which message each number means. The lookups should refer to the strings by meaningful names. The visible text and the behaviour should stay exactly as they are.

In Step, one branch fills a container entry with the "not published" text. The print menu setup builds a StepPrintAction, a StepPrintToFile and a parent NavAction. All four lookups pass magic integers to DVW1StringPool.get. The same indices come up in other classes. For example, 780 feeds ProcessPrintAction, and 782 is the title of StepPrintFileDialog. So a reader has to match up numbers by hand to know that they share one string.

I will swap each literal for the named constant in DVW1StringPool. Those are DVWPUB_NOT_PUBLISHED, DVWSTEP_PRINT_TO_PRINTER, DVWSTEP_PRINT_TO_FILE and DVWSTEP_PRINT_NO_DOT. This matches how DVWStringPool is already used through constants like DVWACTION_REMOVE. I won't add local constants in Step, because the names belong next to the pool, where other classes share them. The key step is to confirm that each constant resolves to the same index it replaces. Any mismatch would quietly change a menu label. The constructor arguments 2 and 1, getName() and the menu wiring stay the same. A test could open a Step popup and check that the print submenu labels are unchanged.